Two bottom-sheet items that differ only in code, label, accessibility text or icon count as equal, so list diffing and lookups can treat them as the same item. The item's tag is also lost when it goes through a Parcel. Equality and hashing should reflect all meaningful fields, and a parcel round trip should keep the tag.

Right now `equals` in `EbkBottomSheetItem` compares only `mTag` and `enabled`, after the class check. `hashCode` mixes in `accessibility` twice and never `label`, which looks like a copy slip. So items with different codes, labels, accessibility strings or icons compare equal. I'll make `equals` also compare `code`, `label`, `accessibility` and `iconResource`. In `hashCode` I'll swap the duplicated `accessibility` term for `label`. Every field I add to `equals` is a plain value, so the two stay consistent; whether `hashCode` already covers `iconResource` past the lines I'm touching still needs a look.

`writeToParcel` writes code, label, accessibility, enabled and the icon, but not `mTag`, so the tag is dropped on recreation. I'll write it with `writeValue` between accessibility and enabled, which keeps a null tag intact. The reading constructor must then call `readValue` at exactly that position, or every later field will shift, so I still need to check and update it. `writeValue` also only accepts supported types, which matters if `mTag` can hold an arbitrary object. Tests should cover equality differing by each field, equal hashes for equal items, and a parcel round trip with both a null and a non-null tag and icon.